Many search text fields set their right-hand icon mode with a bare -1. Nobody reading these screens can tell what that number means, and it could drift from the Material library's meaning. The call sites should state plainly that they use a custom end icon.

Across the forms, each `UsTextField` that shows a search button calls `setRightIconMode(-1)`, then `setRightIconDrawable(R.drawable.vector_btn_search)` and a right-icon click listener. Here that is `tfInformation`, the order-number field. `setRightIconMode` probably forwards to `TextInputLayout`'s end icon mode, which still needs a look. In Material Components, -1 is the value of `TextInputLayout.END_ICON_CUSTOM`. So the literal already means "custom drawable", but the code never says so. I want to name the mode, not change behaviour.

I use the library's own constant and import `TextInputLayout`. I don't add a project-level alias or a wrapper method, because the library constant is the authority and stays in sync if the library changes. The same edit applies to every caller: the product, shop, supplier, style and box-number fields in other forms. It is worth searching for any remaining `setRightIconMode(-1)`. A check should confirm that the search icon still appears and that tapping it still runs `search`.